The document automatic-issuance settings feature no longer builds against the updated shared contract and core modules. The settings events, list items, notice-dialog update and issuance-setting use case now have different shapes and parameter names. The mutator that turns settings events into state updates and effects has to follow them. The screen should behave exactly as it does today: the loading indicator, the switch and password rows, saving the setting and then going back, and the password-reset notice dialog with its cancel, dismiss and submit handling. This keeps the settings screen usable while the rest of the app moves to the new contracts.

Today `DocumentSettingMutator` matches most `DocumentAutomaticEvent` cases by value, comparing against the bare names `OnEntryScreen`, `OnClickPasswordResetButton`, `OnClickNoticeCancelButton`, `OnDismissNoticeDialog` and `OnClickNoticeSubmitButton`. That works only while those names are values. Under the new contract the screen dispatches `DocumentAutomaticEvent.OnEntryScreen.INSTANCE`, so the bare name no longer refers to the dispatched event. Equality branches would fail to compile or quietly never match. I switch every one of these branches to type checks with `is`. That holds no matter how the instance is created and fits how the other branches already match. The combined cancel/dismiss branch needs `is` on both alternatives.

The other breakage is renaming. The settings items become `Item.Switch` and `Item.Password`, and the notice-dialog update now takes `visible` where it took `isVisible`. The issuance-setting use case now takes its argument as `params`, probably because it follows a shared use-case signature. The view model reducer already reads `event.visible`. The screen matches on the new item names and the view model has narrowed its effect flow to `Effect`. The mutator still returns `Flow<SettingsContract>`, and that should remain compatible, but I want to confirm it compiles where the view model collects it.

I keep the behaviour the same. The switch row is still built from `DocumentSettingEntity.use`, and a null value falls back to false. Saving still discards the save flow's output and emits `OnNavigateToBack` in `onCompletion`, so the screen goes back even if the save fails. The reset dialog keeps its exact title and message. Hiding the dialog still blanks the title and message. Submit still emits `OnNavigateToResetPassword` before it hides the dialog.

Tests should cover four things. First, the entry event yields a switch item with the checked value from the entity, false when `use` is null, followed by the password item, with loading around the fetch. Second, the reset button emits a visible dialog with the expected title. Third, cancel and dismiss each emit a hidden dialog with empty text. Fourth, submit emits the navigation effect and then the hidden dialog, in that order. A save test should check that the use case receives the checked value and that going back happens only after its flow completes.